The presentation view no longer builds against the reworked presentation controller and managers. Saved request, close source, loaded request and flow close callback are now plain Kotlin properties rather than getter and setter pairs. The flow listener is held through a weak reference. Several named parameters were renamed. The view must compile and behave exactly as before for close handling, flow delegation, plan selection and retried product fetches. It also needs a single step for when a screen is actually displayed: mark it loaded, log its timings and tell the session manager.

Today the view calls things like `PLYPresentationViewController.getSavedViewRequest()`, `setSavedViewRequest(null)`, `getCloseSource()` and `setCloseSource(CloseSource.SYSTEM)`. It also calls `PLYPresentationManager.getRequestLoaded()` and `setRequestLoaded(null)`, and `PLYFlowManager.getCloseCallback()`. The controller now declares `savedViewRequest` and `closeSource` as plain `var`s and exposes `current` as a property. `PLYFlowManager` already assigns `closeSource = CloseSource.SYSTEM` directly. So those calls fail to resolve, and I switch each one to property access. For `requestLoaded` and `closeCallback` I assume the same conversion happened in the managers; that still needs a look.

`flowListener` is trickier. On the controller it is now a `WeakReference<PLYFlowListener>?`, so `flowListener?.onPresentationReady(...)` and the null checks would operate on the reference, not the listener. A bare null check would also stay non-null after the listener is collected. I route every use through `getFlowListener()`, which presumably returns the dereferenced listener or null. I should confirm it exists with that meaning. I won't unwrap the reference inline at each call site, because there are four of them and the controller should own that detail. The call sites are the client-screen handoff, the ready notification, the missing-listener warning and the `SelfClose` branch.

Several named arguments no longer match. `requestCustomScreen` now takes `containerViewId`, `presentation` and `flowListener`. `applySelectedForPlan` takes `component`, `planVendorId` and `reset`, in line with the new private `applySelectedForPlanWork(planVendorId, component, reset)`. `updateOutcome` takes `update`. For `PLYProductsManager.allProducts` I pass `true` positionally rather than guess the new parameter name. That is worth checking so the flag still means a forced refresh.

The lazy `contentLayout` and `contentLoadingProgress` are declared non-null. I add `!!` so a missing id fails loudly at first access instead of leaking a null through a platform type. The button lookups stay nullable and keep using safe calls.

The missing piece is a loaded step. I add a private suspend function that sets `isLoaded`, logs elapsed `launchedTime` and `renderingTime`, and calls `PLYSessionManager.willExecuteAction` with the LOAD action. It touches no view, so it can run off the main thread. It refers to `io.fenteno.ext.PLYPresentationAction` by full name, while the controller imports `PLYPresentationAction` from `io.fenteno.ext.presentation`. I need to check which type `willExecuteAction` expects and whether LOAD exists there. It also has to be called from wherever the view learns it is displayed, probably the Loaded state handling. I still need to check that wiring, because nothing calls it yet.

Edge cases to preserve:
- The root view skips the result callback while a flow is displayed or a close callback is set.
- The root view clears `requestLoaded` on destroy.
- Callbacks are nulled on destroy so reattachment refills them from `requestLoaded` only when empty.
- A system close outside a flow records BACK_SYSTEM only when no close reason is pending.
- The root view resets `closeSource` to SYSTEM on detach.

Tests should pin down these points:
- `savedViewRequest` wins over the arguments and is cleared after the read.
- A `SelfClose` with a live flow listener forwards `closeSource.closeAll` instead of closing, and a cleared weak reference falls back to `close()`.
- Detaching the root view leaves `closeSource` as SYSTEM.
- The loaded step sets `isLoaded` and notifies the session manager once.